The view models call subscribeWithResolver in mixed ways: some as an extension on the stream, some with the stream as the first argument, some with trailing lambdas, some split over many lines. I want one consistent call style everywhere, without changing behaviour, so the call sites read alike and review easily.

In this view model, sendCode and verifyOtp already pass the stream as the first argument to subscribeWithResolver, followed by two positional callbacks. Each argument sits on its own line with a trailing comma. So here the work is only about layout: I collapse each call onto one line so it matches the compact form I'm using at the other call sites. In the other view models, extension-style calls become calls with the stream as the first argument, and trailing lambdas move inside the parentheses.

The risk is the callback order. sendCode sets _failure to true in the first callback and false in the second. verifyOtp does the same with _success, even though the comment claims the order is reversed. When I reflow, I must not swap or reorder them. I also keep the assignment of this.otp before the subscription starts. A test should check that verifyOtp stores the entered otp, that the first callback sets _success true and the second false, and that sendCode sets _failure true and false in that order.